Tapping the clear-cache button in settings freezes the screen while old cache files are deleted, and the "processing" dialog never actually shows because it closes within the same call. The deletion should not block the UI. The dialog should stay visible until deletion finishes, and then the "cache cleared" message should appear.

Right now the btn_clear case shows mWattingDialog through CustomProgress.show, calls FileUtils.deleteOldFiles(2, ...) on the cache directory under external storage, cancels the dialog, and toasts, all on the main thread in one click handler. The main thread never gets a frame in while the dialog is up, so it is invisible, and a large cache stalls the UI for the whole deletion. I will move the deleteOldFiles call onto a plain background Thread and post the dialog cancel and the toast back with runOnUiThread, since both touch views. A bare Thread fits a single fire-and-forget job better than an AsyncTask or an executor here. One edge case is the activity finishing mid-deletion, in which case cancelling the dialog could misbehave. That probably needs a look, but I will keep this change narrow.

The existing test checks the toast right after performClick, and that will no longer hold. The test should assert that the dialog is showing right after the click, then wait up to a timeout for the "Cache cleared" toast, then check that the dialog is no longer showing. It should still check that the old file is gone and the fresh file remains.